Open Deployment Descriptor on a JAX-WS service entry in the Services view only works when the module already has a webservices.xml. For a module without one, typically a Java EE 5+ web module with just a web.xml, nothing opens. It should open the module's own descriptor instead. It should also follow the module as it changes: once a webservices.xml is generated, open that; if it is deleted, go back to the module's own descriptor.

Today ServiceCollector looks up the component with ComponentCore and walks two candidates, META-INF/webservices.xml and WEB-INF/webservices.xml. It calls setDDURI for every one that exists, so the last match wins. When neither exists, the entry has no DD URI, and OpenDDAction has nothing to open. My fix extends the candidate list with the module's own descriptors, WEB-INF/web.xml and then META-INF/ejb-jar.xml. Each candidate is taken only while getDDURI() is still null, so the webservices.xml files keep priority and the first existing file wins. I keep the ordered list instead of adding a separate fallback branch because the loop already expresses "first existing descriptor." One thing I still need to check is that setDefaultsIfNecessary, which runs just before the loop, never fills in a DD URI itself. If it did, the null guard would skip every candidate.

The test should pin the whole life cycle on one jst.web 3.0 module that has only a web.xml. Open Deployment Descriptor opens web.xml. After running GenerateDDAction, it opens WebContent/WEB-INF/webservices.xml. After deleting that file, it opens web.xml again. Each file change has to go through TestSupport.told so the finder has re-collected the entry before the action runs again. That re-collection is probably what makes the new descriptor show up without reopening anything.